MainActivity has some readability problems. The cursor column-index variables in the recipe-loading code have names that read like data values, not positions: id_icat, nameRecipe and iconRecipe. One of them also breaks the usual Java naming style. That makes the RecipeModel construction line easy to misread. The findViewById call for the info text view also carries a cast it no longer needs. Clean these up so the code says what it means. Behavior must stay exactly the same.

The loading method looks up three column indexes by name: COLUMN_ID_CAT, COLUMN_NAME and COLUMN_IMAGE. The comment above them says this is needed because the two projections order their columns differently. The loop then reads each row into a RecipeModel. The variables holding those indexes are called id_icat, nameRecipe and iconRecipe. When I read cursor.getString(nameRecipe), it looks like I'm passing a recipe name rather than a column position. The snake_case id_icat also doesn't match the rest of the class.

I'll rename them to idCategoryColumnIndex, nameColumnIndex and imageColumnIndex. The suffix makes their role clear, and the prefixes match the contract constants, so a mismatch would stand out. I'm only renaming. I won't reorder the constructor arguments or change the getInt/getString calls, because the comments tie image_id's int type to how the adapter later uses it with Picasso. I'll leave the odd spacing after the equals signs as it is to keep this edit small.

Separately, findViewById(R.id.info_program) is cast to TextView. With the generic findViewById on current AppCompat, the cast is redundant, so I'll drop it, provided the project's compile SDK supports the generic form. That probably holds, but the build will confirm it. All the renamed variables are local to one method, so nothing outside it should need to change. No new test is needed. The existing behavior of loading recipes from either projection, and leaving the list empty when there are no results, should stay identical. A quick check that the list still fills correctly is enough.